Two problems in the player screen. Skipping to the next or previous song starts a new player but leaves the old one alive, so every skip leaks a media player. And after the user leaves the player with Back, a phone call that ends later still reaches the torn-down player, which on a real device throws. Skipping should free the previous player, and call events after the screen is gone should touch nothing.

Right now `playSong` calls `MediaPlayer.create` and assigns the result to `mp` without releasing the player it replaces, so that old player is never freed. The call-state listener is a local built in `onCreate` and registered with the `TelephonyManager`: a `TelephonyCallback` from S onward, a `PhoneStateListener` before that. Nothing ever unregisters it. `onDestroy` releases `mp`, but the listener survives, so a later IDLE state calls `mp.isPlaying()` on a released player. That fails on a device. Robolectric's shadow is lenient by default, which is why the tests have never caught it.

I'll call `mp.release()` before creating the next player. I'll also keep `mgr`, the listener and the callback in fields, so that `onDestroy` can probably unregister whichever one was registered on each API path. Just setting `mp` to null after release would dodge the crash, but the listener would still hold the activity. Unregistering cuts that link.

The tests should pin both fixes. For skipping, I capture `Songs.playerShadow` before pressing next and assert that its state is `END` afterwards. For the call, I set the shadow's `InvalidStateBehavior` to `EMULATE` so a released player throws as it would on a device. Then I press Back, drive the controller through pause, stop and destroy, and set the call state to IDLE. The test passes simply by not throwing.